Two pieces of logic here are copied rather than shared. The rule that turns a file: URL into a File, decoding escapes such as %20 while leaving a '+' alone, appears inline in the colocated-file lookup and again in another class. The empty ds:KeyInfo X509 result, with no key, certificates or CRLs, is built separately by the key selector's fallback and by the field's default. I want one definition of each so the two uses cannot drift apart, with no change in behaviour.

Right now the key selector, when it finds no usable X509 data, returns a new X509KeySelectorResultImpl with a null key and two empty ArrayLists. The initializer of dsKeyInfokeySelectorResult_ builds the same thing. getColocatedFiles turns a file: document base URL into a File with URLDecoder.decode over url.getFile(), first replacing '+' with %2B so that only real escapes decode. It carries a comment explaining this, and class C repeats the comment word for word and the expression on its own url variable. If someone later fixes the decoding in one place, the other would silently differ.

I'll put the decoding in a protected static method on this class, with the comment moved into its Javadoc, and call it from getColocatedFiles. C then calls it by its short name, so C probably inherits from this class through T; that still needs confirming. C's URLDecoder and StandardCharsets imports are then unused and go. The method stays static because it uses no instance state. For the empty result, I'll make one private static final constant and use it both as the selector's fallback and as the field default. The catch is that the instance is now shared across all BES objects, and its lists are mutable ArrayLists. I need to check that no caller adds to or clears the certificate or CRL lists of dsKeyInfokeySelectorResult_ or of a selector result. If any does, sharing would leak data between signatures, and a fresh instance or unmodifiable lists would be needed instead.

Tests should cover the following. A base URI containing %20 finds colocated files in the decoded directory. A path containing a literal '+' keeps the '+'. A non-directory URL falls back to its parent. Both callers resolve the same path. The default result and the selector's fallback both report a null key and empty lists.